The SIP library's platform logger interface has changed: debug, warning, error and the most detailed level now carry an optional exception, and there is a severe "wtf" level. Our SLF4J/logback logger implementation no longer matches. It should satisfy the new contract and pass exceptions through to logback, so stack traces from the SIP stack show up in our logs instead of being dropped.

Right now USipLibraryLogger implements IPlatformLogger with logDebug, logInfo, logWarning, logError and logTrace, each taking only a tag and a message. Each one forwards to the logback logger with the tag as a marker. It also overrides release(), which detaches and stops all appenders when the initialized flag flips from true to false. The interface now gives debug, warning and error a nullable Throwable parameter, renames trace to verbose, adds logWtf, and probably no longer declares release(). So the object's overrides no longer match it.

I'll add the throwable parameter and pass it to the SLF4J overload that takes a marker, a message and a throwable. A null throwable should just log the message, as before. logVerbose keeps mapping to trace, which is the closest logback level. logWtf maps to error, since logback has nothing above it. logInfo stays as is with no throwable, because the interface doesn't add one there. release() stays as a plain public function, keeping the compareAndSet guard so a second call does nothing. Callers that still call release() need a check, since they may have gone through the interface type. A test should check that a throwable passed to logError shows up as the logged event's throwable, and that verbose lands at trace.